The coloring-page detail screen's binding calls its pager `viewPager`. Other detail bindings use that same name for a different pager, so code that reaches into the binding can't tell at a glance which pager it touches. The detail screen's pager needs its own distinct name, and every caller has to keep working.

Both constructors of DetailPagerAdapter reach through `activity.binding.viewPager`. The type 0 constructor calls `b(this)` and `B(this)` on it and then posts a DispatchRunnable with code 14. The type 1 constructor calls `b(this)` and posts the runnable with code 11. The live-drawing detail binding base is also moving its names around: `pager` becomes `viewPager`, and the toolbar, container and content fields get new names too. If the coloring-page binding keeps `viewPager`, one name ends up meaning two different screens' pagers. So I'm renaming the coloring-page one to `detailPager` and keeping the live-drawing name as it is.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the DispatchRunnable case 14 `getCurrentItem()` call, the ColoringPageDetailRunnable branches that call `setSwipeable(true)`, and the binding class and layout id, which probably need a look as well. Behaviour should stay the same. A test should confirm that the adapter still attaches to the detail pager and that `onPageSelected` gets the current item after the post.